The picker on the map tab of the connection quick input panel still calls the old map screen API (mapListeners, mapView, setPickListener). The map screen has been renamed. This panel has to move to the new names so it compiles again, and picks on the map must still reach the same listener.

When expanding maps are disabled, the panel builds a "picker" BasicMapScreen for the "map" tab. It adds a TextListener through mapScreen.mapListeners.add, turns off the map flyout, enables info windows through mapScreen.mapView, reads the overview button mask from settings, and sends picks to the shared listener through setPickListener(listener, 100, 200). The map screen now exposes these as mapEvents.addListener, mapComponent and setLocationSelectionListener. Other screens, such as ConnectionDetailScreen, are being moved to renamed APIs in the same sweep, so the old names here will probably stop resolving.

I am swapping each call for its renamed one, one for one. I keep the same arguments, including the 100 and 200 passed to the selection listener, and I leave the rest of the setup alone: useMapFlyout stays false and the mask stays the same. I am not adding adapters for the old names. I still need to confirm that setLocationSelectionListener means the same thing as setPickListener did, and that mapEvents delivers events to TextListener. A test should check that a pick made on the map tab arrives at the shared listener, and that the info window still opens.